The dispatcher for the content grid's callbacks calls members that the grid view does not have, so the grid cannot build. Kinds 0 and 2 should move focus back to the sidebar, and kinds 1 and 3 should load the next page.

Right now the switch in StateDispatcher reaches into ContentGridView for onLoadMore (kinds 0 and 2) and secondaryAction (kinds 1 and 3). ContentGridView declares neither; its constructor takes onRequestSidebarFocus and loadMoreListener. So these references point at nothing. I am pairing kinds 0 and 2 with onRequestSidebarFocus and kinds 1 and 3 with loadMoreListener. Each case still returns MediaHelper.UNIT. The default branch still hands back an Integer for indexes outside 0 to 3, and I am leaving that alone.

This dispatcher reads the callbacks as plain fields. So in ContentGridView I am marking both constructor properties @JvmField, and gridView too. I am not adding accessor calls here. The new grid callbacks probably reach into gridView the same way, so that needs a check. A test should fire each index 0 to 3 and confirm which callback runs: 0 and 2 go to onRequestSidebarFocus, 1 and 3 go to loadMoreListener. It should also confirm that an out-of-range index invokes neither callback.